The splash and ad code, and the navigation code near it, is padded with throwaway locals. An Intent gets built and named only to go straight into startActivity, and an AdRequest is declared well before it is assigned. This makes short methods harder to scan. The code should be tightened without any change in behaviour.

In ActivitySplashOne, the delayed Runnable builds a local Intent to ActivityMain, passes it to startActivity and then calls finish, after 100 ms. In displayAdMobInAd, `adRequest` is declared before the try block but only assigned after the catch, just before interstitial.loadAd. Neither local does anything a direct expression wouldn't do. I'll inline the Intent into startActivity and declare AdRequest where it is built. The same habit shows up across the other activities: ActivitySplash, ActivityMain, ActivitySelectOption, ActivitySelectTv and ActivityConnectivity. I'll apply the same cleanup there so the style is consistent, for example the fully qualified `android.os.Handler` and the support AlertDialog builder name.

I'm not changing any ordering. startActivity still runs before finish. loadAd still follows the try/catch, and setAdListener still follows loadAd. If InterstitialAd construction throws, the code still falls through to loadAd exactly as it does today. That is not in scope here. The delays and the target activities stay the same. There is no new logic to test. A quick manual check that the splash still reaches ActivityMain and the interstitial still loads is enough.